In the forgot-password screen, the network request is still called `movieReq` and the alert dialog builder is called `x`. These names look like leftovers from sample code and make the reset flow harder to read and maintain. The local names should say what they hold. The screen should behave exactly as it does now, and the naming should match the other account screens being cleaned up the same way.

Right now the forgot-password activity checks connectivity through `ConnectionDetector`. It then builds a GET `StringRequest` to `url`, disables retries with a `DefaultRetryPolicy` of 0, 0 and the default backoff multiplier, and adds the request to the `AppController` queue. When the response comes back, it shows the server's message in an `AlertDialog.Builder` with a neutral OK button. The request variable is named `movieReq` and the builder is named `x`. Neither name says anything about password recovery or dialogs. The same two names show up in the sign-in, sign-up and verify-account activities, so this is a naming habit across the project, not a one-off.

I'll rename the request to `forgetPasswordRequest` and the builder to `builder`, and leave everything else alone. I won't pull the dialog into a shared helper or restructure the request code in this pass, because that would mix a behavioural change into a pure rename. The renames are all local inside one method, so the only risk is missing a reference. Both `setRetryPolicy` and `addToRequestQueue` have to use the new request name, and every builder call has to move to `builder`. A missed reference would stop the file from compiling, so the build itself catches that. No new test is needed. The existing behaviour should hold: the GET request goes out without retries, and the server message is shown with an OK button that dismisses the dialog.